The history item binding always reports that it has no pending bindings, even after its title or link changes or it is invalidated. Callers that check for pending work, such as a test driver waiting for the UI to settle, cannot tell when a rebind is still due. This leaves history entries stale. It should report pending bindings accurately.

Right now HistoryItemBinding's hasPendingBindings returns false unconditionally. Meanwhile setVariable, onFieldChange and invalidateAll all lead to work that has not run yet: setVariable and invalidateAll call requestRebind, and onFieldChange returns true so the framework schedules a rebind. Anything that asks whether the binding is up to date gets the wrong answer. Probably that includes executePendingBindings and whatever the test harness uses to wait for idle. So a history row can keep showing an old title or link while the binding claims nothing is outstanding.

I'll keep one private boolean, dirty. It is set wherever a change arrives (setVariable, onFieldChange, invalidateAll), cleared at the start of executeBindings, and returned from hasPendingBindings. Clearing it before the null check on mViewModal matters: if it were cleared after, a binding with no view model would stay dirty forever. Tracking per-field flag bits would be finer-grained, but this class only ever rebinds everything, so a single flag is enough. BrowserFragmentHistoryBinding has the same flaw and needs the same fix. A test should open the private browser and load two titled pages. It then opens the history page, checks that both entries are shown, and deletes one and then all of them. That exercises rebinding through the real flow.